The screen tests each carry their own copies of the same small helpers: reading a text field's error, finding the latest dialog and its message, confirming a dialog, and reading the intent a tap started. Some tests even import these from the login tests' package, so the profile tests depend on login test code. The copies have started to differ. I want one shared set of test helpers and sign-in constants that every screen test uses. Each test should then read the same way, and a fix to a helper should reach all tests at once.

The account creation test defines a private `layoutError(id)` that reads a `TextInputLayout`'s error as a string. Another private extension reads the password field's error through its tag. To check what a tap launched, it takes a shadow of the application through `RuntimeEnvironment` and reads `nextStartedActivity`. To accept the "email not validated" dialog, it casts `latestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. `MARIE`, `latestDialog` and `message` resolve without qualification. The profile helpers import `click`, `latestDialog`, `nextStarted` and `startHome` from `views.login`, so those names probably live somewhere in the login test package now. The stay services test has its own private `texts`, `shows`, `dialog`, `dialogMessage` and `confirmDialog`. The profile helpers also define `text` and `error`. The same idea is written three times, in slightly different ways.

The cause is that nothing at the root of the test tree holds shared helpers, so each test file grew its own. My plan is one top-level file in `com.solvevan.coolncamp`. It holds the sign-in constants (`MARIE`, `MARIE_PASSWORD`, `CLAIRE`, `CLAIRE_PASSWORD`), `startHome`, the `type`/`click`/`text`/`error` view helpers, `texts`/`shows`/`snackbars`, and the dialog helpers `latestDialog`, `shownDialog`, `message` and `confirmDialog`. I considered putting all of this in the `AppTest` base class. But most of these helpers don't need the test instance, and as plain top-level functions they read naturally as `form.error(...)`. Only `startHome` needs `waitUntil`, so it becomes an `AppTest` extension.

In this file, `layoutError` becomes the shared `Activity.error`, which does the same thing: it reads the layout's error and calls `toString()`. I keep `passwordError`, because that layout is found by tag rather than by id and `error(id)` doesn't fit it. The application shadow and its two imports go away in favour of `startedIntent()`. That is probably an `AppTest` member, since the stay services test also calls it without an import, but I still need to check that it returns the next started intent the same way `nextStartedActivity` does. The manual `AlertDialog` cast becomes `confirmDialog()`. The imports of `DialogInterface`, `AlertDialog`, `RuntimeEnvironment` and `shadowOf` then go, and the root-package names come in.

The new `confirmDialog` differs a little from what this test did before. It looks at `shownDialog()`, which is the latest dialog only while it is still showing, and then idles the main looper. The old code clicked whatever dialog came last, even one already dismissed. The stay services version followed its click with `waitUntil { true }` where the shared one idles the main looper. Here the call comes right after a `waitUntil` on the dialog's message, so the dialog is showing and the cast holds. If a dialog was already dismissed, the cast of a null fails loudly, which I prefer to a silent click on a stale dialog. The following `nextStarted(LoginActivity::class.java)` still has to see the login start after the looper idles, which is a point to confirm.

Other files follow the same pattern. The profile helpers drop their `text` and `error` and import `click` and `startHome` from the root package instead of `views.login`. The stay services test drops its private text and dialog helpers, keeping `dialog()` as a cast of `shownDialog()`, and uses the sign-in constants. The old definitions in the login test package then have to be removed so the names don't clash, and every other test that imported them needs its imports updated.

The tests themselves must keep the same assertions. On the account form, the first-name error is "required", the last-name error is "too long (50)", and the last-name error clears after a resubmit. On a server refusal, the start intents carry `MARIE` as the identifier or name `ForgotPasswordActivity`. Confirming the email dialog still ends at `LoginActivity` with `emailToValidate` set. If they pass unchanged on the shared helpers, the move changed no behaviour.